Many screens compare activity results against a bare -100 and treat it like a normal OK result. The number's meaning is unclear and repeated by hand everywhere. Replace it with one shared, named project value so the intent reads clearly, while every screen refreshes exactly as it does now.

In MySecondHandActivity, onActivityResult resets pageNum to 1 and calls refreshData when requestCode is 10 and resultCode is either Activity.RESULT_OK or the literal -100. The same -100 appears in OrderAfterSalesActivity, MeFrag, HomeFrag, ServiceOrderActivityTB_Fragment and other screens. Some of them carry comments explaining it, but nothing in the code ties those uses together. I want every caller to compare against a named result code in OConstants, the utility class several of these files already import. That is better than a local constant in each class, which would still leave many copies that could drift apart.

The named value has to equal -100 exactly, and I still need to confirm that in OConstants, or every affected screen changes behaviour quietly. The requestCode check stays as it is. Here I add the com.lornetro.util.OConstants import and replace the literal -100 with OConstants.RESULT_OK. A few other files already import OConstants, and I only move that import line rather than adding a second copy. A test should check that a result of -100 with requestCode 10 still resets paging and refreshes, and that other result codes leave the list alone.